In the color-fill parser, `parseColorFillInfo` never reads the item's identifier from the JSON, so every parsed `ColorFillInfo` comes out without its real id. The id needs to be taken from each item's "id" field. This file should also follow the project-wide cleanup: use the shared app logger that the other classes are moving to, and report parse failures such as missing "items" or "group_items" directly to Firebase Crashlytics as non-fatal exceptions, not through the unclearly named helper used today.

`parseColorFillInfo` currently calls `jSONObject.optString("")`. That looks up an empty key, which a real item never has, so `optString` returns its default empty string. Every `ColorFillInfo` built here therefore gets an empty id, even though the neighbouring fields (`type`, `is_hot`, `is_new`) are read by their proper keys. Anything keyed on that id probably collapses to one value. The fix is to read "id". An item that really lacks an id still yields the empty default, which is no worse than today.

The three failure paths, `getColorFillInfoList`, `getDailyRecommend` and `getExploreDetailInfo`, each log through `logger.log(msg, null)` and then call `c.p.d.n.i_2.a().b(...)` with an `IllegalArgumentException` that carries the raw file text. It is unclear what that helper is. The other classes in this sweep now call `FirebaseCrashlytics.getInstance().recordException` directly, so I do the same here and pass the same exception objects, which keeps the reported payload unchanged. I write the fully qualified name inline, as `PushNotifier` and `CursorCheckCallback` do, to avoid a new import in a file that only needs it in three places.

The logger import moves from `common.Logger2` to `app.common.Logger2`. The new class there has `log(String, Throwable)`, so the existing calls still compile. I still need to check any remaining references to the old `common` package and to `i_2` elsewhere before removing them. A unit test should parse an item with an "id" of "abc" and assert that the resulting `ColorFillInfo` carries "abc". A second case should show that a missing id gives an empty string, not a crash.